The media link handler's fields are misleadingly named. The attribute reported first is actually the url, but it is stored as `mimeType`. The second is the type, but it is stored as `elementName`. Anyone reading the thumbnail logic is misled about what is being checked and what is stored. The names should describe their contents, and behaviour must stay exactly the same.

Today `MediaLinkHandler` stores the index-0 value in `mimeType` and the index-1 value in `elementName`. At index 1 it checks whether `elementName` contains "image". If so, it writes `mimeType` into `media_link`, and also into `thumb` when `thumb` is still empty. So the "mime type" field is really the url and the "element name" is really the type. The logic is right but reads backwards. I rename the fields to `url` and `type` and reword the comment to match. Swapping the attribute order where the handler is registered would make only `mimeType` fit. I avoid that because it would mean changing the registration, which still needs a look, for no gain. The null check and the "image" substring test stay as they are.

`AtomLinkHandler` has the same problem. Its `elementName` holds the rel value that is compared with "enclosure", "self" and "alternate", so it becomes `rel`, and its comments name type, rel and href. A test should confirm that nothing changes: an image type still sets `media_link` to the url, and sets `thumb` only when it is empty. A non-image type records nothing.